The profile screen's avatar code does not build against the current user and profile models or against Glide's public API. The avatar request options and the target type are referenced through unclear names, and the avatar background reads a profile colour field that no longer fits the model. The avatar should load the same way as before, with the same placeholder colour, fallback image and decode format, in code a maintainer can read.

Today the fragment builds its Glide request with a chain of unclear calls: gr.i_2(), then .l with R.drawable.profile, .e0 with the ColorDrawable placeholder, and .p with pq.b_2.PREFER_ARGB_8888. It also imports a target type under the name i_2. From the arguments I read these as error, placeholder and format on a RequestOptions. I will write exactly that against Glide's public RequestOptions and DecodeFormat, keeping the same drawable, placeholder and ARGB_8888 format. For the target I import Glide's Target under the alias i_2 instead of renaming it. The rest of the fragment probably refers to i_2, likely through avatarTarget, so the alias lets it compile without touching those uses. A later rename can remove the alias.

The user models are being renamed across the project. AvatarUrlResolver moves to photoUrl and smallAvatarUrl, and guards against a null uid. So here applyAvatar should read profile.photoBgColor instead of bgColor. I should check that every other use of the old profile colour and URL accessors is updated too. A test should pin down that an avatar URL loads with the profile drawable as the error image, the colour placeholder and ARGB_8888, and that the background colour comes from photoBgColor.